The tracking tests pin down details that do not matter, such as the order of session and client ids in the base parameters. Meanwhile they leave a behaviour untested: when an item is un-wishlisted from a recommendation shown in the detail view, the event should report the unselect action. The tests should describe behaviour that matters, not incidental ordering.

Today one test in TrackingEventsTest, baseParametersStartWithSessionThenClient, asserts that createBaseParameters returns exactly the ssid pair followed by the clientId pair. That ties the test to the internal order and exact makeup of the base list, which no consumer should depend on. I am dropping it, in the same spirit as the equality-only tests being removed elsewhere in the suite.

The recommendation-plus-detail-view case is where coverage is thin. The test already checks that a WishlistTrackingEvent with both DETAILVIEW and RECOMMENDATION and a false selection flag gets the landmark "Wishlist_RECO". It says nothing about the action itself. I am adding an assertion that the same event's parameters also contain the pair "wishlist" → "wishlist_unselect". That fixes the unselect wording for the false flag in this mixed-source case, so a regression that drops or flips it would fail. The existing checks stay as they are: the price formatting case and the null result for an empty source list.